In VideoPlayParam, `flowerSent` is stored as a String, but it only records whether flowers have been sent. Callers that read it as a yes/no flag get a type mismatch. It should be a real boolean that defaults to false, so callers can test it directly.

Right now VideoPlayParam keeps `flowerSent` as a String that defaults to empty, and exposes it through `getFlowerSent()` and `setFlowerSent(String)`. The name reads as a flag, and the neighbouring state in the class is typed by meaning: `danmakuOpen` is a boolean, the visibilities are ints. Callers that want to ask "were flowers sent?" probably end up comparing strings or simply fail to compile. I'm changing the field to a boolean defaulting to false. Following the JavaBean convention, the getter becomes `isFlowerSent()` and the setter takes a boolean. VideoUrlDef's `isDefault` is getting the same String-to-boolean treatment.

Keeping a String getter next to a boolean one would preserve the ambiguity, so I'm not doing that. Every caller of `getFlowerSent` and every place that passes a string to `setFlowerSent` still needs a look, along with any JSON mapping that fills this object. The class is Serializable, and the field type changes. I still need to check whether a `serialVersionUID` is declared and whether old serialized instances can be restored. A test should confirm that a new instance reports false and that the flag round-trips through the setter and `isFlowerSent()`.